Replacing an entity's links of one secondary type removes too much, and when it fails it fails quietly. When the first existing link is bidirectional, every row from that secondary type pointing back at the entity is deleted. That includes the other entity's own one-way links, which were never mirrors of ours. Errors in the removal and insertion steps are either swallowed or only printed, so callers think the replace succeeded. The replace should delete only the true mirror of each bidirectional link it drops, and it should report failures to the caller.

Today removeLinks loads the primary entity's links of the given secondary type and looks at the first one only. If that link's relationship type is bidirectional, it runs one delete. The delete matches any entitylinks row whose secondary side is the primary entity and whose primary type is the secondary type. Nothing narrows it by the other entity's ID or by relationship type. So a row that another user created on their own, pointing at this entity, gets wiped along with the real mirrors. After that comes the plain delete of the entity's own rows. The whole block sits in a catch with an empty body, so any SQL failure vanishes. setLinkedEntities prints its exceptions but carries on, and the insert method also only prints.

The cause is that the mirror delete is keyed too loosely. A mirror of a link from A to B with type T is specifically the row from B to A with T's complementary type. Anything else pointing at A is independent data. So for each loaded link I'll delete exactly that row. I'll add primaryentityid set to the link's secondary entity ID and relationshiptypeid set to getComplementaryType().getID(). I'll also check bidirectionality per link rather than trusting the first one, and skip links whose type is null or not bidirectional. I'm keeping the outer check on the first link as the gate, so a batch whose first link is one-way still removes no mirrors. That matches the old behaviour, and the comment should describe it honestly. Another option is a single delete with an IN list of IDs, but that can't pair each ID with its own complementary type, so a loop of targeted deletes is simpler and correct.

Edge cases: getComplementaryType() could return null for a misconfigured bidirectional type. That would now throw rather than over-delete, which I'd rather surface than hide. Probably the relationship type setup guarantees a complement, but that's worth a look. Empty or null relatedEntities still means "remove all of this type", and the own-row delete is unchanged.

For error handling, the catch blocks in setLinkedEntities, removeLinks and the insert path will print the stack trace and rethrow it as a RuntimeException carrying the message. Callers that relied on silent success may now see exceptions, so call sites probably need checking. The comments above the try blocks need updating to say exceptions are rethrown.

The test should reproduce the over-delete. Admin links to another user with a bidirectional type, which writes a mirror. Then a separate one-way row is inserted from that user to admin with the same type ID the admin link used. Replacing admin's links with an empty list must leave that user with exactly one link back, named mentorOf. That shows the independent row survived while the true mirror, which has the complementary type, was removed.